Our adapters import date and string helpers from several places: com.library.utils, and a bare utils package. The formatting code is the same everywhere, so it should all come from one shared utility location that the whole app uses, so helpers stop drifting apart.

StoryListViewAdapter currently pulls DateHelpUtils and StringUtils from com.library.utils. It calls DateHelpUtils.formatDate in two places: once on getLatest_update_on for the "最后更新" line, and once on getHappened_on before the nickname. Other adapters get the same helpers from com.library.utils or from a bare utils package. Some of them parse strings with strToDateLong, and one uses DensityUtil.dip2px. With the helpers split across packages, any fix made in one copy can miss the others. The plan is to point everything at app.util, using DateUtils, StringUtils and DimenUtil.

For this file the move only changes the imports and the class name at the two call sites. I am assuming DateUtils.formatDate accepts the same argument types and returns the same text as DateHelpUtils.formatDate; I still need to check that the output format stays the same. StringUtils keeps its name, so calls to it should compile unchanged if app.util.StringUtils offers the same methods. The other adapters need the matching switches: strToDateLong becomes parseDate, and dip2px becomes dpToPx. LogUtils stays in com.library.utils for now. A test should pin that formatDate output for a sample date matches the old helper, so the list rows look the same as before.